Across the fragments, the import of BaseFragment sits out of alphabetical order, wedged among the android.* imports right after the package line. This is inconsistent with the project's import ordering and creates noise whenever the IDE reorganizes imports. Every fragment should list it in its sorted position among the project's own imports.

In this owner detail-services fragment, the import of ir.ralbeto.bustracker.ui.base.BaseFragment currently comes right after android.os.Bundle and before the android.view.* imports. That breaks lexicographic ordering. It probably happened because the same import was inserted by hand or by bulk replace at the top of many fragments when they were switched to extend BaseFragment. Behaviour is unaffected, since Kotlin import order has no semantic meaning. The cost is readability and churn: any "optimize imports" run would move it anyway, muddying later diffs.

I am moving it to its sorted spot, after the databinding import and before the ui.driver.services.detail imports. I am not touching anything else in the file. The same reordering applies to the other fragments that have the misplaced import, including login, home, services, transactions, addService and edit. There is nothing to test beyond confirming the build still compiles and no import is lost or duplicated.